The ad-gating code in this activity and its sibling screens is very hard to follow. The stored config class, the helper that counts and shows ads, and the fields parsed from each comma-separated ad rule all have names that say nothing about what they do. Reading a check such as "page count below page limit, then died(first, second, third)" tells a maintainer nothing. I want these names to describe what they hold and do: impression and click limits, start and interval rules, daily cap, network, ad code and delay. Behaviour must stay exactly the same.

Today the activity reads the "planners" string from storage and parses it with Gson into `hunk`. It falls back to an empty string when `glow41` is null and calls `swapping.understood`. It then builds a `RemoteConfig` from `glow41`. An ad is considered only when `swapping.page` is below `pageLimit`, `swapping.binding` is below `bindingLimit`, "graded" is below 1 and "violence" is true. After that, `swapping.died` gets the three `died*` values, and if it passes, `mainak` and `failures` run with the network key, ad key and failure code. `onActivityResult` hands everything to `swapping.mason` and does not call super. None of these names reveals its role, and that is the whole problem. The logic itself looks right.

I will rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two vocabularies in the codebase, and the unclear one would keep spreading. The class becomes a config type, the helper an ad manager with init, impression and click counts, shouldShow, setAdNetwork, loadAndShow and onDelayResult. The `RemoteConfig` fields take names like impressionLimit, clickLimit, startAfter, everyX, maxPerDay, network, adCode and delayMs. The call sequence, the order of the conditions and the missing super call in `onActivityResult` all stay as they are.

The main risk is persistence. Gson and Firebase bind by field name, not class name, so the config type's fields (`glow41`, `vonage` and the rest) and the record's `badal` and `himmat` must keep their names. Otherwise the stored "planners" JSON and the remote snapshots would stop mapping. `RemoteConfig` is parsed from a string, so renaming its fields should be harmless, though I still need to check that nothing reflects on them. Every other user must follow the rename too: the activity that reads `glow31` and `glow32`, the screen that builds and pushes the config record, and probably further callers that I still need to look through.

The existing rule test should pin down parsing under the new names. A full eight-field string must map each position to the right field and lowercase the network. A trailing empty field, or a non-numeric value, must still give an empty ad code or zero limits, just as before.